The weapon-details data manager has leftover naming from code copied out of another manager. The update and delete paths for a single row call the id from the URI `noteId`, even though this table has nothing to do with notes. The insert path builds a `countryUri` that has nothing to do with countries. The insert and query paths also keep a temporary variable only to return it on the next line. This makes the code misleading to read. Clean it up so the names describe weapon details and the returns are direct. Behaviour must stay exactly the same.

In `WeaponDetailsManager`, the `WEAPON_DETAILS_ID` branches of update and delete take path segment 1 as a string named `noteId`. They escape it with `DatabaseUtils.sqlEscapeString` and AND it with the caller's where clause, which is wrapped in parentheses. Insert creates a local `countryUri` from `ContentUris.withAppendedId(WeaponDetailsColumns.CONTENT_URI, rowId)` and returns it. Query assigns `qb.query(...)` to `c` and returns `c`. Each of these works, but the names point a reader at notes or countries. That makes someone looking at this file wonder whether the wrong table is involved.

The fix is a pure rename plus inlining. I rename `noteId` to `detailsId` in both the update and delete branches. I also return the `withAppendedId` result and the `qb.query` result directly. I could instead rename `countryUri` to something like `detailsUri` and keep the local, but the variable does no work. Returning the expression directly removes the wrong name and the extra line together.

Nothing about the SQL changes. The id is still escaped the same way, and the extra where is still appended only when `TextUtils.isEmpty(where)` is false. The `args` array is still passed unchanged, so the binding of `?` placeholders is the same. The `rowId > 0` check still guards the return, and -1 still falls through to the `SQLException`. Query still passes `orderBy`, so the default sort logic above it is untouched. One thing to confirm is that removing the locals does not leave `Uri` or `Cursor` imports unused. The method signatures probably still reference them as return types, but I should check.

The same copied names appear in `CountryManager`, `WeaponManager` and `WeaponTypeManager`. I rename them to `countryId`, `weaponId` and `typeId`, and inline their returns the same way, so the managers stay consistent. `WeaponTypeManager` binds its id through `prependArg` with `_id=?` rather than escaping it. I leave that approach as it is and only rename the variable.

Tests need only confirm that behaviour holds. Insert should return `CONTENT_URI` with the new row id appended. Update or delete on an id URI should touch just that row, and narrow further when a where clause is given. Query should return the same rows in the same order.